The meeting-creation subclasses no longer agree with the method names declared by their shared base class. The unified creator still overrides methods under older names, so its @Override annotations do not match and the code does not compile. Its overrides should again line up with the base class so that unified meeting creation builds and behaves as it did before.

UnifyCreateMeeting extends AbsCreateMeetingImpl and overrides requiresConfirm, isAutoStart(Uri), createMeeting(...), supportsSharing and getAllowanceUrl, and it calls getRelateGroupId. The sibling classes are moving to doCreate, isUriAddMode, isSharing, getMeetingCode and getCreateMode, and the callback to onCreateFinish. So the base class probably now declares those names, and every @Override here points at a method that is gone. I will rename each override and keep its body: auto-parameter parsing, the hard-coded false, true for sharing, and the checkAllowance path. Renaming the base methods back is not an option because the other subclasses already depend on the new names. Some pairings look odd, such as canCheckBalance in place of requiresConfirm, and getMeetingCode returning a URL path. Why they were named that way is unclear, so I will match the base signatures and not guess at intent.

Two points still need a look. First, I need to check that getGroupId returns the same related-group id that getRelateGroupId did. Second, this class still calls getMeetingType() == 2, while AudioMeetingImpl now overrides getCreateMode, so that call may also need renaming. Tests should pin three things: that auto=0 only creates the meeting, that an absent auto or auto=1 starts it, and that type 2 still passes the group id.